The VIP purchase screen no longer builds. The size-provider interface, its anonymous implementation in the VIP buy activity and the navigator that writes its values into the intent each use different method names. The names also mislead: the three values are the layout and two button ids for the page's own load-failed view, not sizes. Align all callers on one honest contract.

Right now `SizeProvider` declares `getWidth`, `getHeight` and `getPadding`. The activity's anonymous implementation overrides `getFirstValue`, `getSecondValue` and `getThirdValue`, and `VipBuyNavigator` calls `getWidth`, `getHeight` and `getDensity`. None of these sets agree, so nothing compiles. I could make everyone use width, height and padding. But the activity accepts the three intent values only when each is non-null and greater than zero, and they configure a custom load-failed view. That view needs a layout resource plus the ids of its two buttons, not dimensions. So I am renaming the interface to `getLayoutRes`, `getByHandId` and `getToIndicateId` and adding a one-line doc comment. The navigator and the anonymous class will use exactly those names.

The activity's calls into `VipBugFragment` are also out of step. I am switching `handleBackPressed`, `setOnCloseListener` and `setInitialPosition` to `endsWithCheck`, `setRetryAction` and `setLoadingBgRes`. I still need to check that the fragment really exposes those, with matching parameter types for `CloseCallback` and the int. The all-three-positive guard and the null check in `onBackPressed` stay as they are. A test should confirm three things: the navigator's three extras come back out of the activity's provider unchanged, a missing or zero value skips `setSizeProvider`, and back press still reaches the fragment.